The Robolectric job-running shadow used by the music tests lives in the library test package under a music-specific name, yet nothing about it is music-specific. Tests outside that package should be able to use it too. Make it a shared helper in the base test package, and have every test point at it.

The test class here, SDIQueueTracksForPlayAsyncTaskTest, runs under StoreTestRunner. It installs MusicJobWork from uk.co.braratra.android.library as a Robolectric shadow through @Config(shadows = ...). Other tests do the same. Some also call its static run(name) to drain queued work for a named service, such as "UpdatePartnerDetailsIntentService" or "ClearCacheTracksIntentService", and assert on the count it returns. The helper probably only captures and runs scheduled jobs, so it belongs beside Idle and StoreTestRunner in uk.co.braratra.android, under the generic name JobWork.

I could leave a thin MusicJobWork subclass behind for compatibility. I would rather move the class outright and update every importer, so no alias is left to drift. This file only needs its import and @Config annotation changed. The same holds for tests that list several shadows, such as SDIAppWidgetTest, and for method-level @Config in SDIMediaBrowserServiceTest. Callers of run() switch to JobWork.run. Behaviour must not change, so the existing tests passing unchanged in substance is the check, including the run() counts the job tests assert.